Chapter download observers do not seem to hear about task updates. When a chapter task's state changes and is saved to the store, the code asks the dispatcher to remove a brand-new listener rather than tell the existing observers. Also, at startup the manager's network listener is passed to the dispatcher as an event argument instead of being kept as a listener for the buffering state. Observers should get every update, and the network listener should stay attached.

In ChapterDownloadManager, both task-update paths save the task through store.updateTask, log the result, and then call PlayStateDispatcher.unregister for stateChapterDownload with a freshly built anonymous StateListener. That listener was never registered, so the call probably does nothing, and the onNotify work meant for ChapterDownloadObserver instances never runs. In init, dispatch(stateBuffering, networkListener) hands the listener to StateCenter.dispatch, and the doc on PlayStateDispatcher.dispatch says it passes the argument to StateCenter for delivery. So the listener is most likely never stored for later buffering events.

The dispatcher already names these roles: asyncNotify is documented to run a StateListener's work for each listener of the state on the main thread, and attach is meant to subscribe a plain Listener to a state, though asyncNotify currently calls StateCenter.register and attach calls StateCenter.dispatch. The update paths should use asyncNotify, and init should use attach. I'm not choosing the synchronous variant, because these updates can come from download threads, and observers are likely to touch UI. At the same time I'm removing the ambiguous register, dispatch and unregister from PlayStateDispatcher, and pointing asyncNotify and attach at StateCenter.asyncNotify and StateCenter.addListener. So every caller elsewhere, including SettingsStore, SubscribeManagerImpl and PlayChapterLoader, has to move as well.

In init, attach runs before the store is created. Whether a buffering event that arrives before the store exists could reach a null store still needs a look.

A test should check two things. First, that an observer attached for stateChapterDownload receives onNotify after a task update, on the main thread. Second, that the network listener fires on a stateBuffering event after init.